PrepareActivity, along with a few neighbouring SDK screens, holds single-use local variables. Each one is assigned once and read on the next line, for example the request params JSON and the hasValidRiskSms flag. They add noise and make the request and intent setup harder to scan. The aim is to tidy these spots. Behaviour must stay exactly the same: same request, same extras, same callbacks.

In queryMain, PrepareActivity builds a JSONObject through new JsonBuilder().build(), keeps it in paramsJson, and passes it straight to HttpClient.startRequest for "account_identity_main.htm". Nothing else reads paramsJson. Later, inside the setPwd completion, it copies main.hasValidRiskSms into a local boolean only to put it on the intent as "hasValidRiskSms". I plan to inline both. Once paramsJson is gone, the org.json.JSONObject import has no use, so I drop it as well. The same pattern shows up elsewhere. RiskFpFragment.newInstance keeps the new fragment in a temporary before returning it. RiskUrsLoginPwdFragment keeps the forget-password URL in a temporary. ConfirmIDActivity keeps a BaseEvent in a temporary in both the success and onUnhandledFail callbacks. I inline all of these the same way.

The point to watch is timing. main is captured as final and read when the setPwd callback runs. Reading main.hasValidRiskSms at putExtra time therefore gives the same value the local held. Building the JSON inline keeps the same build-then-call order. I leave the userInfo-null branch and the other extras alone. There is no new logic to test. A check that ConfirmIDActivity still receives server_url, dwspDecode and hasValidRiskSms, with unchanged values, is enough to pin behaviour.